In the total fluid tracking view, a record that has only an output and no intake (the intake field is missing or null) breaks the totals. The intake total should show 0, the output total the recorded amount, and the balance their difference.

Right now each record's aldigiSivi and cikardigiSivi are read with a has() check. A missing key becomes Java null, while every other missing field becomes "". A key that is present but holds JSON null passes has(), so get().toString() gives the literal string "null". Neither value looks like the "" that balansHesapla probably skips when it sums. An output-only record therefore either breaks the sum or corrupts it, where it should just add nothing to the intake side.

I'll switch both fields to an isNull() check, since that covers a missing key and an explicit null alike, and map both to "". That makes them match the other fields, so balansHesapla needs no extra null handling. I'll leave balans, tarih and saat on has() for now. Still, I need to look at how balansHesapla parses non-empty values. A test should load an output-only record and check that intake shows "0", output "400" and balance "-400".